The RenderUtils helpers still take the project's own UiComposer wrapper, while the screens that call them now work with the real Compose runtime Composer. Callers cannot hand their composer to readAfterChanged, startGroupAndGetString or renderAndIterate without it failing to compile. These helpers should accept the runtime composer directly and open the kind of group that the runtime's replaceable-group API expects.

Right now readAfterChanged, startGroupAndGetString and renderAndIterate take a UiComposer. The last two open a group by calling startGroup(i) and leave it open for the caller to close. Other code, such as the share sheet and the shared composable lambda, now reads its composer argument as androidx.compose.runtime.Composer and uses getCompoundKeyHash and getCurrentCompositionLocalMap. So these helpers have to take the same type. The simplest fix is to change the parameter type to Composer and add the import, rather than keeping an adapter around the old wrapper. For readAfterChanged the body stays the same, because Composer has changed(boolean). Both flags are still reported before mutableState2.getValue() is read.

The group calls are where I need to be careful. On the runtime Composer I'll use startReplaceGroup(i), because these groups wrap conditional or replaceable content. Since the helpers leave the group open, every caller has to close it with the matching endReplaceGroup, not an older end call. I need to check each call site for that pairing, or the slot table will be unbalanced. renderAndIterate still renders through LayoutRenderer.render before it opens the group, so I also need to check that LayoutRenderer.render accepts a Composer now. A test should compose each helper inside a parent group, end the group the way the caller does, and assert that composition finishes without a group-mismatch error.